The base binding for the no-date detail screen names its members in ways that don't match what they hold. The button that writes the picked date into the file is called deleteButton. The included layout showing file name, path, resolution and size is called buttonPanel. The included layout holding the date text and its icon is called thumbnailLayout. The class doc even says "cancel/delete". Anyone reading the activity or the tests gets misled about what each view does. The members should be named for their actual roles: a save button, a file-name section and a title section. Behaviour must stay the same.

ButtonPanelBinding stores the references passed to its constructor in public final fields. Three of those names are wrong. deleteButton is the button DetailNoDateFilesActivity enables only when the picked date differs from the file's current date, and the tests click it to commit a date. buttonPanel is a DetailNoDateTitleBaseBinding that carries filePathText, detailFileNameText, resolutionText and sizeText. thumbnailLayout is an IconTextBaseBinding whose customTextView.tvNoDate shows the date and opens the picker. It is also easily confused with the separate thumbnailView field. The class comment repeats the error by calling the row cancel/delete.

The fix is a straight rename to saveButton, fileNameLayout and titleLayout. I'm renaming the constructor parameters as well, so the assignments stay readable, and fixing both doc comments. I considered keeping the old fields and adding aliases, but the fields are final and assigned once, so a second set would just duplicate state. Renaming in place keeps a single source of truth. The types and the constructor's parameter order don't change. Subclasses still pass the same objects in the same positions; only the names change.

Every caller that uses these names has to follow. In DetailMediaNoDateBinding that means setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. In DetailNoDateFilesActivity it covers setting the file text, the listeners, updateSaveButton, onDateSet and the mode switch. NoDateJobsTest needs the same updates. The compiler will catch any reference I miss. I'll also check XML layouts or ids that might share these names. The existing tests should pin this down unchanged in meaning: file name and resolution read through fileNameLayout, the date text read through titleLayout, and a click on saveButton still writing the picked date into the file.